In JXCombo, typing a letter on the closed combo does not pick a row by the text the user sees. Its items are row vectors, and the display column is what matters. A typed character should move to the next row whose displayed text starts with that letter, ignoring case and wrapping around the list. If no row matches, the selection should stay where it is.

JXCombo holds row Vectors as its items and uses a custom BasicComboBoxRenderer to show one column. I have not checked what the stock key selection does with these items, but it probably does not match on the cell selected by mtblPopup.getDisplayIndex(). I will install a KeySelectionManager that starts one past getSelectedIndex(), walks the whole model once modulo getSize(), and returns the first index whose display cell begins with the typed character, ignoring case. It returns -1 when nothing matches. I use StringUtil.nvl so a null cell counts as empty text and never matches. Starting the scan one row after the current selection makes repeated presses cycle through the matching rows.

The test uses selectWithKeyChar with 'A' and 'a' on data where two rows, "A" and "C", display text starting with "a". It should confirm that repeated presses alternate between them and wrap around. It should also confirm that 'z' returns false and leaves the selection on "A".